Retracting text-field support roles from a string graphic object can fail while iterating, because the loop may modify the role list it is walking. Separately, adding a supported hypothesis before the hypothesis collection exists fails. Both paths should work without errors.

The retraction loop walks role_list.elements() directly. Per the comment, each TextFieldSupportRole whose supported field equals itf is retracted, and retraction probably removes the role from role_list. Removing entries from a collection while enumerating it can skip elements or throw, depending on how OrderedSet enumerates. Iterating over a clone of role_list avoids this and leaves removal logic unchanged. The alternative, collecting the roles to retract and removing them after the loop, needs more restructuring than a clone. A cast back to OrderedSet is needed because clone() returns Object.

addSupportedHypothesis calls m_supported_hypotheses.add(ic) unconditionally, even though the field can be null before first use. I'll guard it with a null check and call clearSupportedHypotheses(), which presumably initializes the collection. That should be confirmed rather than creating a separate allocation. Tests should retract with several matching roles present and check that all are removed, and call addSupportedHypothesis on a fresh object.